The list adapters cast every result of ViewUtils.findViewById to the target view type when filling their view holders. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and the adapters should behave exactly as before.

In the logistics adapter, getView inflates item_logistics_list. It then fills the ViewHolder with four lookups: frame_logistics_position, iv_position_img, tv_logistics_position and tv_logistics_time. Each result is cast by hand to FrameLayout, ImageView or TextView. I'm dropping those casts and letting each result go straight into the holder field. That only works if ViewUtils.findViewById infers its return type from the assignment target, probably through a generic return bounded by View. I need to confirm that signature before relying on it. The alternative is to keep the casts and suppress the warnings, but that adds more noise, not less.

The same cleanup applies to the other adapters that use this pattern, including local variables assigned inside loops. Behaviour doesn't change. If a layout ever holds the wrong view type, a ClassCastException still fires at the assignment, so nothing is hidden. The project should compile without these casts, and the list rows should render as they do now.